Change notification on IFC model objects fails when an ObjectChangeListener adds or removes listeners on the same object from inside its ifcModelObjectChange callback. The notification loop throws a ConcurrentModificationException partway through. Listeners should be able to register or unregister during a callback, and the other listeners should still be notified in full.

The fireChangeEvent methods in IfcVertex, and in the many other model classes written the same way, walk the listeners collection with its own iterator. Each listener's ifcModelObjectChange is called while that iteration is still open. A listener that calls add or remove on the collection changes it structurally, so the next call to next() fails. Comments in several of these methods already warn about this. The fix is to iterate over a snapshot: build an ArrayList from listeners and take its iterator. Callbacks can then change the real collection freely. A listener added during a callback is not notified in the current round. A removed listener is still called once, because the snapshot was taken before the removal. I prefer a snapshot to a CopyOnWriteArraySet because it leaves the field types and their setup code alone.

The same change is needed in every fireChangeEvent, including the variants with a for loop or a different field name. Each of those files probably needs a java.util.ArrayList import checked. The comments that warn about the exception become stale and should be reworded. A test should register a listener that removes itself, and another that adds a listener, during a callback. It should confirm that no exception is thrown and that all listeners in the snapshot are called.